Image-loading callbacks such as the one in CommonProcessView declare their onResourceReady transition parameter with a separate ImageTransition type instead of Glide's own Transition. They should use Glide's Transition type, so the overrides match the callback base class's expected signature and the project compiles consistently.

Right now CommonProcessView loads the loading background through ImageLoader.loadResIdCallback with an anonymous ResourceCallback<Drawable>. Its onResourceReady override takes an ImageTransition<in Drawable>? imported from the imagetransition package, and the override only sets mProcessText's background. That package's role is unclear. The base ResourceCallback is probably built on Glide's target API, so its signature probably expects com.bumptech.glide.request.transition.Transition. If so, an override typed with ImageTransition would not actually override it.

The fix is to swap the import and the parameter type to Glide's Transition<in Drawable>?. The body and the nullability stay as they are, since the transition argument is ignored. I am not wrapping or aliasing the type, because every other callback needs the same edit. BackgroundResourceCallback, QuaratroResourceCallback, GameView, GameView2, GiftImageAnimationCallback, QuaratroDisplay, NewUserTagResourceCallback, OnlineUserAdapter, BelraToView and EmojiMessageViewHolder all need it, including the raw-typed Java overrides. A build check should confirm that every override still compiles and that the background still gets set when the image loads.